The today-stories API proxy declares the return type of `getTodayStories` with an unclear single-letter type `h`, imported from `k8`. That makes the signature hard to read and check against the domain interface. It should say plainly that it returns a coroutine Flow, as the theme API proxy should too.

Right now `TodayStoriesApiProxy.getTodayStories(placeId)` forwards to `api.getTodayStories(placeId)` and declares its return type as `h` from `k8`. The meaning of that name is unclear. Anyone reading the proxy, or the `TodayStoriesApi` interface it overrides, can't tell what comes back. The forwarded call probably yields a kotlinx coroutines Flow, so I'll declare `Flow<*>` and import `kotlinx.coroutines.flow.Flow` in place of the `k8.h` import. I'm using a star projection rather than a concrete element type because I don't want to guess the payload type here.

The override only compiles if `TodayStoriesApi.getTodayStories` and the underlying API method agree on this type. Both still need a look, and they probably need the same treatment. `ThemeApiProxy` has the same problem in `getThemeCategories`, `getThemePlaces` and `getThemeRegions`, so I'll fix it alongside. The forwarding itself doesn't change. A test should check that the proxy still returns exactly the flow produced by the delegated API for a given placeId.